In DataRepository, the two methods that wrap a summary stream with a ReportMapper2 name that same mapper object differently: "callback" in one and the single letter "m" in the other. Readers should see one consistent, descriptive name so the two paths are easy to compare.

Both methods do the same thing. Each takes the ShipmentMapper field and null-checks it with Objects.requireNonNull. Each then builds a ReportMapper2 around it, with mode 1 for the cached path and mode 2 for the path that calls source.service.getSummary(type), and wraps the me.k_2 in a we.g_2. The first method calls the ReportMapper2 "callback" and the second calls it "m". Neither name says what the object is. "callback" even suggests a listener, which it probably is not. When I compare the two paths, the mismatch makes them look less alike than they really are.

I'll give both locals the name reportMapper. That matches the type and sets it apart from the ShipmentMapper local called mapper. I could instead pull the shared construction into a helper. The mode arguments differ and the second method has an extra null check on summary, though, so a rename is all I need here. Behaviour stays the same, and I don't need new tests. The existing tests for both methods should still pass untouched.